The calculator screens are full of explicit casts on every view lookup, such as casting to EditText, Button, TextView, Spinner or RadioButton. The lookup already returns the right type for the variable it is assigned to, so these casts are noise. They clutter the setup code, draw redundant-cast warnings in the IDE, and make a copied screen harder to read. I want every screen, including this one, to look views up without the extra casts. Behaviour must stay exactly the same: same fields, same listeners, same focus-based routing of keypad input.

In onCreate this activity looks up four EditText fields (c1 to c4), the result TextView and a set of keypad Buttons. It wraps every findViewById call in an explicit cast. add_string_break does the same thing. It starts with c1 as the default target. It then checks c1, c2, c3 and c4 in turn for focus, and each check casts the looked-up view to EditText just to call hasFocus. Whichever field has focus, or c1 if none does, receives the pressed button's value at its cursor position.

The casts come from an older API shape in which findViewById returned a plain View. The activity method is now generic and infers its return type from the assignment target. That makes each cast redundant, which is probably why the IDE marks them. I should still confirm that the module compiles against an SDK level that has the generic signature before I rely on inference everywhere. The other activities, such as the polyester capacitor, RMS and air-core inductor screens, have exactly the same pattern. So this is one consistent sweep across files, not a local fix. I will make the same mechanical change in each of them, including the lookups inside radio-group listeners.

For the assignments I simply drop the cast and let the target type drive inference. For the focus checks I considered keeping a cast, or looking each field up once into a local. I decided to call hasFocus directly on the result of findViewById. hasFocus is defined on View, so without a target type the inferred View is enough. This keeps the if/else chain and its order unchanged, and the comment about defaulting to c1 stays accurate. Reusing the r1 to r4 fields would be tidier, but that goes beyond a cast cleanup, so I will leave it for another time.

On edge cases: if a layout ever put the wrong widget type behind one of these ids, an assignment would still fail with a ClassCastException. The compiler inserts that check for the generic return, so the failure stays at the assignment. The one subtle difference is in the hasFocus checks. They no longer assert that the view is an EditText, so a mismatched view there would be queried for focus rather than throwing. The assignment on the next line still casts, though. A missing id still produces a null and the same failure as before. With correct layouts, nothing observable changes.

A test only needs to confirm that behaviour is preserved. Every screen still inflates and wires its buttons without crashing. In this activity, keypad input lands in whichever of c1 to c4 has focus, and goes to c1 when none does. The RMS and inductor screens still swap their prompt labels when the radio selection changes. A full build of the project is also part of the check, because any lookup whose target type cannot be inferred will show up as a compile error rather than at runtime.